The removal code for mounted equipment is hard to follow because of its parameter names. In `Removers`, the location is passed around as `L1` and the flag that keeps heat-sink bookkeeping untouched is called `unmodpip`. Neither name says what it means. Sibling classes have the same problem, with single letters like `L`, `T` and `M` and buffers like `buf`/`buf2`. I want these renamed to descriptive names so that a reader can tell what each argument is, especially the heat-sink flag. Behaviour must stay exactly the same. This is a readability cleanup only.

`Removers.rem` takes a mount index, a `Loc` and a boolean. It reads the `Item` at that crit slot and picks a routine by item id. The heavy Gauss rifle, the large autocannons (LBX, Ultra, IS and Clan), MASC, heat sinks and everything else each go to their own routine, and then `window.validityChecks()` always runs. The `Loc` parameter is called `L1`, as if there were an `L2` somewhere, and there isn't. The boolean is `unmodpip`, which tells a reader nothing. The existing comment in `heatSinks` spells out what it does: when the flag is true, `theMech.sinks` and `window.hsSpin` are left alone and only the crit slot is freed. That is the case of a heat sink being moved to another location rather than deleted. So the accurate name is `moving`, and `L1` is simply `loc`.

The need is clarity. No bug is involved. The same habit of cryptic names shows up in `PreRemovers`, with `L` for the location index and `T`/`M` in the constructor. It also shows up in the armour spinner handlers, where `buf` and `buf2` are really the front and rear values. Renaming them together keeps the vocabulary consistent: `loc` for a location everywhere, and `front`/`rear` for the paired spinners. In the `PreRemovers` constructor, naming the parameters after the fields means switching to `this.theMech = theMech` so the assignments are not shadowed into no-ops. That is the one spot where a careless rename could change behaviour, so I'll check it carefully.

I could instead split the boolean into two methods, one for removing and one for moving. That would touch every caller of `rem` and change the public signature's arity. A rename keeps the call sites intact, because Java parameter names don't affect callers. Two points still need a look. The comparison `moving == false` should stay exactly as it is, not be inverted. And the updated comment in `heatSinks` must describe the same condition.

Edge cases are purely mechanical. Every use of `L1` inside the `ac20s` and `heavyGauss` bodies must become `loc`, including the uses of `loc.crits[mountIndex]` that are passed to `locatePartner`. Ordering matters there: the partner is located and slid while the parent is still in place, and only then is the parent slid. I must not reorder anything while editing those lines. In `masc` the slide likewise stays after the TSM re-enable check. I should also make sure no field named `loc` in `Removers` gets shadowed in a way that matters. Field references like `theMech.locs` are distinct from `loc`, but that still needs a look.

Nothing outside these method bodies should need to change for `Removers`. Callers pass positional arguments. Any javadoc or comments that mention `unmodpip` or `L1` by name should be updated, which includes the heat-sink comment. The `PreRemovers` comment that explains the menu mapping, where location L maps to entry L+2, has to follow the rename as well. The armour handler comments read fine with `front`/`rear`.

For testing, behaviour should be identical. A test would remove a heat sink with the flag false and confirm that `sinks` drops by one and the spinner matches. It would then remove one with the flag true and confirm the count is unchanged but the slot is freed. Removing an AC20 or heavy Gauss that has a partner should still clear both locations. Constructing `PreRemovers` should leave `theMech` and `menu` non-null, which guards the shadowing risk.